The admin servlet's startup and POST handling contain dead statements: a class lookup whose result is thrown away, an argument array that is built and never used, and a content-length call that is ignored. They clutter the code and draw compiler warnings. The wanted outcome is the same behavior with that noise gone.

In init(), TSadminServlet fetches its own Class and calls getCanonicalName() without using the result. It also fills a one-element dbArgs array with an empty string, but db.connect() is called with no arguments, so the array goes nowhere. In the POST handler, request.getContentLength() runs and its value is discarded. None of these calls change state. Class.getCanonicalName has no side effects, and the servlet request's getContentLength only reads a header. Deleting them should therefore leave startup and request handling as they are. The getResource lookup and the working-directory printout stay, because their results are used.

This fits a wider cleanup of discarded calls and unused locals in the panel and table classes. There is no test to add here. I only need the build to compile cleanly and the servlet to start, connect, and answer a POST exactly as before.